The group-join button in the dialog still holds the join request as the project's own reactive type. The rest of the code base is moving to RxJava 2 observables. This click path should use the standard type too, so that it fits with the migrated services and helpers and the in-house wrapper can be retired.

Today ActionClickListener takes the result of applyGroup(dialog.groupId), observes it on AppSchedulers.mainThread(), and stores it in a LifecycleObservable. It then null-checks that value and subscribes with an auto-disposed subscription. The result consumer gets the dialog, the loadingBtn wrapper and the clicked view, and failures go to an error consumer. The view helpers, such as ViewTouchObservable, now extend io.reactivex.Observable and use MainThreadDisposable instead of the in-house wrapper. So MsgServices.applyGroup probably returns, or will return, a plain RxJava Observable, and the local declared type here has to follow it.

I only swap the import and the variable's type to io.reactivex.Observable. The subscribe chain and the consumers stay as they are, and so does the null check. I still need to check that the auto-dispose helper used in the subscription accepts a plain Observable. A test should pin down that a successful join reaches the result consumer on the main thread with the dialog, button and view, and that an error goes to the error consumer.